The VA setup screen can be asked for the Alexa or Google setup fragment more than once in a session. This happens on the initial option choice, after the cancel confirmation, and after a concurrent Alexa success. Each time it probably gets back the same cached fragment instance, which may already have been shown and torn down. Every navigation should get a fresh, usable fragment so setup never resumes on stale state.

Right now VAActivity reads fragmentProvider.alexaFragment and fragmentProvider.googleFragment as properties and posts the result into fragmentLiveData. There are five such reads. One is in the cancel-confirm handler, which moves on to Google setup instead of closing. Three are in the EnumVaSetupOption branches for ALEXA, GVA_ALEXA and GVA. The last is in the concurrent Alexa success path, after recordVaSetupResult. If those properties hold a single instance, the Google fragment can be handed out a second time after it was already used. The comment next to cancelConfirmDialog shows the same concern about reusing a finished object. That is probably where stale view state or an "already added" failure comes from.

I'm making the provider expose getAlexaFragment() and getGoogleFragment() as functions that build a new fragment on each call. I'm not just clearing the cached field at each call site, because that would scatter lifecycle bookkeeping across the activity and be easy to miss. The function form also makes the "new every time" contract visible to callers. The provider itself and any other callers of the old properties still need a look and an update. A test should drive GVA_ALEXA into the concurrent Alexa success path and assert that the posted Google fragment is a different instance from any earlier one. It should also check that the cancel-confirm path posts a fresh Google fragment.